On a live room's mic, the voice panel never gives the song its saved backing volume, and moving the Backing slider does not change the backing. Both the saved value and the slider should set the song's music volume, as they already do for preview playback.

In the ReadyVolume constructor for a LiveLogicControl, the saved music volume is passed to setMicVolume right after the saved mic volume. The slider's live-room branch in accompaniment_seek also calls setMicVolume. So the backing level ends up on the mic path, and the comment there treats the music value as the one that sticks, which is probably wrong. Meanwhile the player's musicVolume is never set from the panel. The previewPlayer branch already calls setMusicVolume, so the fix is to make the live path do the same: call agoraPlayer.setMusicVolume in the constructor and in the slider branch, and drop the misleading comment. The mic volume call stays as it is.

The test should save a music volume of 70, build a live room through PlayLogicFactory, init player 2 and open the panel. It should then check that player2's musicVolume is 70, move the slider to 30, and check that it follows.